Many activities and adapters wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(AdView)`, `(HorizontalScrollView)` or the custom `(WindowViewefftc)`. The SDK's lookup call already returns the type the field expects, so these casts are redundant. They clutter the view-binding code and produce redundant-cast warnings in the IDE and lint, which hides warnings that matter. The binding code should read cleanly and pass without those warnings. Screens must look and behave exactly as they do now, including the ad banner collapsing to zero height when offline.

In this activity, `bindViews()`, the ad setup in both network branches and the later lookups for `saveImage`, `animImage` and `windowView` all assign `findViewById` results through explicit casts. The field types already say what each view is. With the generic `findViewById` that newer SDKs declare, the compiler infers the target type from the assignment, so each cast repeats information the compiler already has. `hintView` in `bindViews()` is already assigned without a cast, so the file is inconsistent too. This is probably why redundant-cast warnings show up.

The fix is to drop the casts and leave each assignment as a plain `this.findViewById(R.id.…)`. This only works if the project compiles against an SDK with the generic signature. Otherwise the assignments fail to compile, so the build configuration needs a check before I start. I won't replace the casts with a typed helper or a binding library. That would be a larger refactor of an untouched area, and the point here is just to strip noise. The inferred generic does the job with no new code.

Behaviour should not change. Generic inference still makes the compiler insert a checked cast to the field's type at each assignment. If a layout ID points at a view of the wrong class, the failure is still a `ClassCastException` at the same line. The custom `WindowViewefftc` field infers like any other. Nothing here chains a call directly off `findViewById` without an assignment. In that case inference would only give `View`, and a cast or typed local would still be needed. The offline path, which sets `adView.getLayoutParams().height` to 0, and the online `loadAd` call keep their logic. Only the lookup expression changes.

The same pattern appears in the other activities and the gallery adapter: `Mycrations`, `Showactis`, `Secmyrations`, `Cameraacts` and `GalleryAdapter`'s view holder. I'll clean them in the same pass so the codebase stays consistent. There is no new logic to test. The build should compile with the redundant-cast warnings gone for these lines. A smoke run of each affected screen should confirm the views still bind, the banner still loads online and still collapses offline, and the window view still gets its software layer on newer API levels.